In the bottom-sheet fragments, onCreateView keeps the inflated root in a local named `inflate`. It reads like a verb, not a view, and it makes the code harder to follow. The same goes for the unclear `str`/`i` parameters of onOptionClick. Rename them to descriptive names throughout the sheets. Behaviour must stay exactly the same.

In ThemeSheet.onCreateView I inflate layout_sheet_theme into a local called `inflate`. I then use it to find sheetRecycler and return it. The name reads like the method it came from, and the same pattern repeats in CommentListSheet, LoginPromptSheet, MessageMenuSheet, PostMenuSheet, PostMenuSheet2 and probably other sheets. Renaming it to `view` is the obvious choice because the return type is already View. Alongside that, I give onOptionClick the parameters `key` and `value` in the sheets that implement it. This is a pure rename. The theme options, the adapter and the horizontal layout manager stay untouched.

The one edge case is shadowing. In LoginPromptSheet, the anonymous OnClickListener's onClick already takes a parameter named `view`. Inside that method the parameter hides the local. That is harmless as long as the body never meant the outer view. It uses only startActivity, so behaviour does not change. There is no logic to test beyond it still compiling and each sheet still showing its list.